The code that builds map bridge commands is cluttered with explicit `(Object)` casts on nearly every `putParam` call: route request parameters, navigation start, and the side-button commands for building list, search, share group, park search and emergency alarm. The casts add noise and make these parameter lists harder to read and review. Other calls in the same blocks pass values without a cast. Please remove the casts so the calls read uniformly. Every command must still carry exactly the same keys and values as before, since the map side depends on them.

Right now, `RouteStep` builds its `BridgeCommand` by adding `bdid`, `routeState`, the start and target coordinates or ids, a composed `funcName`, and the optional controller fields. The optional fields are added only when they are non-null. Most string-valued arguments are wrapped in `(Object)`, while `routeState` and the longitude and latitude getters are passed bare in the same block. The casts carry no meaning a reader can see. They look like leftover noise, and the inconsistency makes it unclear whether they matter.

The one way they could matter is overload resolution. If `BridgeCommand.putParam` has more than one overload, for example one that takes a `String` alongside one that takes `Object`, then dropping the cast moves string arguments onto a different method. I still need to check `BridgeCommand` for its overloads. If there is a narrower one, I need to confirm it stores the value under the same key in the same form. Null values are the edge case to watch. `startPoint.floorId`, `startPoint.bdid`, `endPoint.bdid` and `InOutDoorConfig.getInstance().buildingId` are passed without a null check, so a null must be handled the same way on whichever overload now receives it. The controller fields are already guarded, so they are less of a concern.

I prefer removing the casts over adding them to the uncast calls for consistency. The bare calls already compile and work, so the casts are the odd ones out. The same cleanup applies wherever the pattern appears: `IndoorRouteSteps`, `BuildingClickListener`, `SearchViewListener` (including the parenthesised `arealType` ternary and the prompt-text `keyword`), `ShareGroupClickListener`, `ParkSearchClickListener`, `EmergencyAlarmClickListener`, and any other callers that use the same cast. Keys must stay untouched, including the `lon` key in the emergency alarm command where the others use `lng`.

A test should build the `RouteStep` request for each start and end combination of position versus id. It should assert the resulting parameter map and the composed `funcName` suffixes, such as `PosWithId`. It should cover a null `floorId` or `bdid`, and both present and absent controller optionals, so those still appear absent rather than null.